The model class behind the fast-select lists has an unclear name, AoSoFastSelectDataConBasd. It is hard to read, search for and talk about. It should be renamed so the name says what the class holds, and every adapter, binding and fragment that uses it should follow.

FragCommon imports AoSoFastSelectDataConBasd and takes it as the nullable parameter of creatDialog, which builds the item dialog from an SyDialogItemBinding. The same type is the element type of BwlListAdapter, FastSelectListAdapter and SelectBrandItemListAdapter. It also appears in the ItemBrand, ItemBwlList and ItemKnowledge binding classes: their fields, their setters and getters, the casts in setVariable, and their doc comments. The class itself is a plain data holder with a name, description, icon and a type. Its name tells nothing about any of that, so FastSelectData is a clearer fit.

This is a pure rename, so behaviour must not change. Only the class name and imports move. Fields, nullability and creatDialog's signature shape stay as they are. The layout XML files that declare these binding variables by fully qualified type probably need the new name as well, and I still need to check them. A build that compiles, plus opening each list and the dialog, is the test that matters.